Tidy up some awkward syntax in JingXuanPhotos' message handler. Static index assignments have needless parentheses around literal values, and the null check on the adapter is wrapped in double parentheses. These read oddly and distract reviewers. The cleanup must not change any behaviour.

In the handler, when msg.arg1 is at most 3 (the pull-to-refresh path), the code resets WSViewMainListItemAdapter.updateIndex to 0 and updateIndex_last to 1. It writes the literals in parentheses, as if they were setter calls. Under PINGLUNFINISH it checks the adapter with an extra pair of parentheses before calling notifyDataSetChanged. Both forms compile to exactly the same thing as the plain versions. They are just noise that makes a reader wonder whether a method call was meant.

I'm removing the redundant parentheses and nothing else. The values 0 and 1 stay the same, the condition stays the same, and so does the rebuilding of the adapter. Alongside this I'm making similar cosmetic fixes elsewhere: a doubled semicolon in the photo rank adapter, and a clearer parameter name in Photo.setAVFile. No new tests are needed. The existing refresh and comment-finished flows should behave exactly as before.